The registration query list screen no longer compiles against the patient visit record class, whose setters have been renamed and which no longer accepts a visit type. It also has two data problems. The registration code used for the detail screen and for reminders carries the visit date with its slashes, so it does not match codes built elsewhere from a compact date. The ID type saved with a visit is never read from the screen's extras. The screen should build again, save visits with the ID type the caller passed, and produce registration codes that use a slash-free date.

Right now, saving a registration builds a PatientVisit through setters such as setHospitalId, setDeptId, setIdNumber, setRoomName and setVisitType. That record class's API has changed, so these calls no longer resolve. I will switch to the current names: setHospital, setDeptCode, setDate, setDoctor, setDoctorID, setIDNumber, setOpdtImeID, setIDtype, setUsername, setRoomID, setRoomCName, setSubDoctor and setSubDoctorID. Visit type has no setter any more, so that value stops being stored. I should check whether anything reads visit type back from saved records. Some of the new mappings are unclear to me. divName goes into setBirthday and the birthday value goes into setZipCode. I need to read the record class's fields and its consumers before relying on those two.

The registration code is built in two places: for the detail bundle and for the alarm record passed to saveAlarmRecord. Both join hospitalId, deptId, roomId, opdDate, opdTimeId and regNumber with no separator. opdDate contains slashes, so the code has slashes in the middle. Other code that finds a reminder by registration code probably builds it from a date without slashes, for example the personal query path strips slashes from visitDate. Then a lookup from the other side would not find the stored row. I will remove the slashes from opdDate in both places so one registration always gives the same key. Changing only one site would let the detail screen and the alarm disagree.

idType is declared on the activity and used through String.valueOf(idType) when saving. onCreate reads isPassword, password and UserName from the bundle but never reads idType, so saved visits carry the field's default value. I will read it with bundle.getInt("idType") next to the other extras. If a caller does not supply the extra, getInt returns 0. That is the same value a default int field would hold, so callers that omit it behave as they do now. I still need to confirm that the launching screens put idType as an int and not as a string, because getInt would silently give 0 in that case.

Stripping the slashes has a side effect. Reminders already saved with slashed codes will not match the new codes. A rescheduled reminder for the same registration could then create a second row instead of updating the existing one. I should judge whether existing installs need any cleanup.

Tests should check two things. First, the detail bundle's regCode and the alarm's regCode are identical and contain no slash for an opdDate like a slashed date. Second, a visit saved after launching with an idType extra stores that value as a string, and stores "0" when the extra is missing.